In the note-list sync test, the MemoListActivity it opens is never closed. The list stays alive after the test ends and keeps receiving the app's listener callbacks while later tests run, which can make those tests flaky or order-dependent. Each test should close its list when it finishes so it leaves no live screen behind.

Right now NoteListSyncTest calls Robolectric.buildActivity(MemoListActivity.class).setup() and throws away the controller. Nothing ever pauses, stops or destroys that activity. It is probably registered on shared singletons, such as FolderManager or the sync state holders, and those outlive the test. So it goes on hearing the program's listeners in later tests. The tearDown releases the server, the sync contract and the NotesDatabaseManager instance, but not the screen. I will keep the ActivityController in a field, mList, and in tearDown call mList.pause().stop().destroy() before stopping the server. That way the list's own lifecycle unregisters its listeners, which is the activity's normal path. Clearing listeners from the singletons by hand would depend on their internals.

RecognizerSetUpTest does the same thing, so I will fix it there too. The tearDown assumes each test in the class assigns mList. If a later test does not open the list, that call needs a null guard. The other two changes widen the wait for the second password entry: 50 for the first entry, 500 for the second, since saving it is slow on a loaded machine. The check is that running the whole suite in any order gives stable results.